Sticker image URLs in RandomFragment are built from a hard-coded server address, while the API calls go through the Retrofit setup. Whenever the backend host changes, the download links keep pointing at the old machine and sticker packs fail to download. Sticker downloads should always come from the same server the app's API uses.

Today, three places in RandomFragment build the download list the same way. Each loops over the stickers in the response, prefixes each image name with a literal address plus "stickers/", and fills myList. The resulting URLs feed the download flow behind gf.d_2. The base address is duplicated here and, as far as I can tell, in the other category fragments too (Funny, Love, Baby, FollowingSticker, Emoji). That means changing servers requires a hunt through every fragment, and one missed spot silently breaks a whole screen.

The Retrofit client already knows the server, so I'll ask it: RetrofitInstance.serverUrl() followed by "stickers/" and the image name. It probably ends in a slash, since it serves as a Retrofit base URL, and I should confirm that before relying on the plain concatenation. I'm keeping the per-fragment loops rather than pulling them into a shared helper. The fragments read different getters (getImage, getFile, getStickersURL, getSticker, getStickerPreview01), so a helper would mostly just add indirection. All the sibling fragments need the same edit. A test should check that each generated URL equals the configured base plus "stickers/" plus the name, with no doubled or missing slash.